The UPI account-link view model exposes its UI state through a helper imported from the lending feature's application-rejected screen. That ties the UPI onboarding flow to an unrelated feature. The state should be exposed through the shared KMM flow library instead. The bank-account analytics event should also not fail when the bank provider has no name.

Right now AccountLinkViewModel keeps a MutableStateFlow in _uiState and exposes it as uiState by calling asFlow2 from the lending feature's application_rejected package. That is a cross-feature dependency with an unclear name. I want to expose it with toCommonStateFlow from jar_core_kmm_flow. That is the shared wrapper for platform-facing state, and the other view models probably already use the same pattern.

Once uiState becomes a read-only common state flow, the helpers that called uiState.update can no longer write through it. ErrorReporter and LoadingStateReset both have to move to _uiState.update. Because _uiState is already declared without a private modifier, those callers can reach it directly.

Separately, trackBankAccountDetailsFetched uppercases pspBankProvider.name. I am adding orEmpty() so a missing name sends an empty string rather than breaking the analytics call. The multiple-accounts check stays as it is.

Tests should check two things. First, updates made through the helpers show up on uiState. Second, a provider with a null name still records the event with an empty bank name.